Helper code is scattered across many small wrapper packages, such as separate label, period-format, dialog and currency-formatting helpers. These overlap and sometimes do the same thing under different names. The flight details screen, for example, builds its trip title and its "2h 15m" time-on-air text through one-off wrappers with opaque numeric codes. I want these screens to use one shared dialog and label utility and standard library formatting. The visible text must stay the same, so the code is easier to read and maintain.

Right now the flight details screen gets its trip-way title from TripLabels.tripWayTitle(this, way, tripType == 3). It formats each sub-flight's time on air with PeriodTextBuilder, which is set up through magic values: printZeroSetting = 5, appendField(4) and appendField(5), and a separator call with an extra boolean. A comment has to explain that 4 and 5 mean hours and minutes, which shows how opaque the wrapper is. CalendarView computes the same kind of title through TripLabels.tripWayTitle too, and MonthlyPricesActivity through another helper. So I'm routing all of them to DialogUtils.getFlightLabel in app.util, with the same arguments, so each screen still passes its multi-city flag.

For the duration I'm switching to Joda's PeriodFormatterBuilder, since the code already prints a Joda Period with normalizedStandard(). That means printZeroNever, appendHours with suffix "h", appendSeparator(" ", " "), and appendMinutes with suffix "m". I need to check that printZeroNever and the plain separator behave like the old settings in the edge cases. With zero hours it should print just "45m" and not "0h 45m". With zero minutes it should print "2h" with no trailing separator. A period under a minute probably prints an empty string, and that needs a look. A test should pin these cases: "2h 15m", "45m", "2h", and the title for multi-city and normal trips in each direction.